The host contract that the VIP module calls into is being renamed for consistency: hosts now supply analytics through a method called `trackEvent(String, Map<String, Object>)` instead of `logEvent`. Our event tracker still calls the old name, so it no longer matches the contract, and purchase, sign-in, send-code, pending and try-other analytics would stop reaching the host. Every tracked event should reach the host through the new method. Event names, parameter keys and values, and the use of null for events without parameters must stay exactly as they are, so that existing dashboards keep working.

EventTracker is a set of static helpers. Each builds an optional HashMap of parameters and hands it, with a fixed event name, to `AppHolder.getInstance().logEvent(...)`. Some carry data: "eVip Buy" with Type and Item, "eVip Fail" with NetworkType and bCode, "eVip Success" with ItemId, "receipt_check_result" with error_code, and "e_vip_pending" with Type show, cancel or check. Many others, such as e_sign_in_show, e_send_code_success and e_try_other, pass null because they have no parameters.

The host interface behind AppHolder is being brought in line with the names hosts actually implement. `getPlanConfig` becomes `getPreferences`, the plan-click callback's `onCallback` becomes `onResult`, and the analytics hook becomes `trackEvent`. The new ad test's host extends AppConfigProvider and overrides `trackEvent(String, Map<String, Object>)`, so that is the signature the contract expects. After the rename, every `logEvent` call here points at a method the host no longer declares. That is the whole problem in this file.

The fix is to call `trackEvent` everywhere and leave the rest alone. I could keep a `logEvent` alias on the host that forwards to `trackEvent`. That would leave two names for one job, and every host implementer would have to remember which one is real. The other call sites in this change (SubscriptionMessages, PromoteVipActivity, TryVipActivity) are switching straight to the new names, so a clean rename fits. I also considered routing everything through one private helper in EventTracker. That would touch more than needed, and a rename should stay easy to review. So the event names, the parameter keys, the value types (bCode stays an int, NetworkType a string) and the null-for-no-params convention all stay as they are.

Null parameters are the edge case to watch. About half of these events pass null, so whatever implements `trackEvent` on the host side must tolerate a null map. The ad test's host calls `params.get(...)` directly, which is fine for the ad events it records but would throw on these null calls. Host implementations in the app module probably need a look to confirm they guard against null. The javadoc above `trackSendCodeSuccess` still says parameterless events pass null to `logEvent`. That wording now names a method that no longer exists in the contract, so it is worth correcting when I am in this file.

Other places outside this file must change with it. Every implementer of the host interface has to rename its override, or it will fail to compile or silently lose the method. Any other caller of `logEvent` in the module has to move too; the compiler will find those once the old method is gone. The AdManager additions (`canShowAddTimeDialog`, `resetRewardAd`, `refreshVipStatus`) are part of the same contract alignment, but they do not affect EventTracker.

A test should install a fake host that overrides `trackEvent` and records each call's name and map. It should then check three kinds of events. For a parameterless helper like trackSignInShow, the host should receive "e_sign_in_show" with a null map. The three pending helpers should each send "e_vip_pending" with Type set to show, cancel or check. For trackFail, the map should contain bCode as the integer passed in and NetworkType as a string. That pins down the exact names and payloads the dashboards depend on through the rename.